When issuing an indent item, the check that the entered issued quantity does not exceed the requested quantity reads its limit back from the on-screen requested-quantity text. This ties validation to whatever the view currently displays. The check should use the item's stored requested amount instead, so the limit stays correct whatever the label shows.

In the dialog handler inside IndentItemAdapter, the entered value is accepted only if Double.valueOf(holder.requestedQuantity.getText().toString()) is greater than or equal to the entered number. Equal is allowed and anything larger is rejected. If it passes, the value goes into holder.issuedQuantity and items.get(position).subCategory. So the limit depends on the displayed text. If that label is formatted, holds a unit, or shows something from a recycled holder, the parse either fails into the catch toast or compares against the wrong number. The item at position already carries the value through getMaxStock(), so I'll compare against items.get(position).getMaxStock() and leave the >= comparison and the catch path as they are. I'll also update the comment to say the limit comes from the stored requested quantity.

I'm inferring that getMaxStock returns a numeric string that Double.valueOf can parse. That needs a look: if it is null or empty, we still end up in the catch. A test should pin down both sides of the bound: entering exactly the stored value is accepted, a slightly larger value is rejected, and this holds even when the requested-quantity label shows other text.